In the dependency item listener's list-selection handling, one local array is called wdieChoiceElement. It first holds the list's logical children, which are the valid-value rows. Later it is reassigned to hold every child element, and those are scanned for when-elements. The name says "choice element" but the array holds neither choice elements only nor one element. That makes the selection logic harder to follow and review. I want the variable to have a name that fits what it holds in both uses. Behaviour must stay exactly the same.

In the list-selection branch, the listener takes wdie.getLogicalChildren() and copies the Vector into a CmElement array. It then indexes that array by row number. In multiple-selection mode it walks every index from e.getFirstIndex() to e.getLastIndex() and passes each entry, cast to CmValidValueElement, to SrUtility.processWhenConditions along with the row's selected state. In single-selection mode it processes only the first and last indices. The last index is processed only when it is less than the array length. After that, the same array variable is reassigned to wdie.getChildElements(). The code scans it for CmWhenElement instances and calls SrUtility.processChanges on each one whose condition equals selectedState.

The problem is only the name. wdieChoiceElement is singular and says "choice", but both uses hold a whole set of the element's children: first the logical children, then all child elements. A reader of the indexing code could assume it holds only choice entries and misread the row-to-child mapping that the comment warns about. I will rename it to wdieChildren, which fits both the logical-children use and the child-elements use.

I could split it into two variables, one for logical children and one for raw child elements, since the reassignment is itself a small source of confusion. That would change the structure more than this task needs. The existing comment already explains that when-elements controlled by a list are kept out of the logical children, so a single "children" name still reads correctly for the second loop. I keep one variable and rename every use. That covers the declaration, the copyInto call, the indexed accesses in both selection modes, the length check, the reassignment, and the when-element loop. A missed use would not compile, so the compiler catches any gap.

The name is a local variable, so nothing outside this method depends on it, and I expect no other file to need a change. Behaviour is meant to be identical: same casts, same bounds check with the strict less-than, and same order of processing. Any test should therefore pin down existing behaviour and not expect anything new. In single selection, moving from a higher row to a lower one should process the deselected row with false and the new row with true. A last index at or beyond the child count should be skipped. When-elements among the child elements should fire only when selectedState equals their condition. These tests would likely pass both before and after the rename.